The banner and notice presenter methods (BizNoticeAllRead, GetBizBanner, GetBizNotice) name their two parameters "bizorgId" and "id". That misdescribes what they carry: an area id followed by an organisation id. Callers could pass values in the wrong slot, so the names and doc comment should say what is really expected.

Each of these presenter methods takes two Strings and hands them to the model in the same order. The first is called bizorgId and the second a vague id. The values actually carried are an area id first and an organisation id second, so the current names point a caller toward passing the organisation id in the first slot. Both are Strings, so a swap still compiles and nothing catches it. The fix is to rename the parameters to areaId and bizorgId and reword the BizNoticeAllRead comment to match. Forwarding order and behaviour stay as they are. BizNoticeRead(id) already takes a single notice id and stays as it is.

I am only renaming, not reordering. Reordering would silently break every existing caller. The model's own parameter names probably need the same correction, and each call site still needs a look to confirm it passes the area id first. A test should pin down that the model receives the area id and the organisation id in that order, unchanged.